Several public fields on the RTC call session have names that contradict what they hold, and it keeps misleading anyone reading the call code. `stateStore` is really the realtime control client, used to send the goodbye and capture messages. `eventLog` is the video overlay controller. `idleState` is a factory that creates a new motion-sync analyzer. `qualityMonitor` holds the turn-controller mode from the hello message. Please give these four fields names that match their contents, everywhere they are used, without changing any behaviour.

The session constructor takes a `RealtimeControlClient`, a `VideoOverlayController`, and builds a `Function0` from `MotionSyncAnalyzer::new`. It stores them in fields named `stateStore`, `eventLog` and `idleState`. A separate `RealtimeMode` field, `qualityMonitor`, is set in the hello handling of `RtcCallbackTask` directly from `hello.turnControllerMode`. None of these names describes its contents, and the call sites give that away. `endSession` casts `stateStore` to `RealtimeControlClient` to send a goodbye or call `closeSession`. `VideoCaptureTask` locks `stateStore.lock` and calls `sendControl`. `RtcCallbackTask` reads `eventLog` into a local that it already calls `overlayController`. `CallStateTask` invokes `idleState` and casts the result to `MotionSyncAnalyzer`. Wherever these fields are used, the reader has to translate the name back to what it really is.

I'm renaming the fields after what they are: `controlClient`, `overlayController`, `analyzerFactory` and `turnControllerMode`. The last one matches the hello field it is copied from. The constructor parameters get the same names, so the assignments line up. The comment about casting the field to `RealtimeControlClient` now uses the new name. The local in `endSession` also becomes `controlClient`. It shadows the field, but it is only a snapshot of it, so nothing changes.

I could add clearly named getters and leave the old fields in place. But the fields are public and read directly across the package, including from a Kotlin file with private extension properties, so keeping two names for one thing would only add to the confusion. A straight rename keeps a single name for each value. Types stay the same, so the compiler will catch every missed reference.

Several other files read these fields and must follow. `RtcCallbackTask` writes `turnControllerMode`, reads `overlayController`, and has a comment listing the values the hello overwrites. `CallStateTask` invokes `analyzerFactory`. `VideoCaptureTask` locks and sends through `controlClient`. The Kotlin extension `control` must return `controlClient`. Anything else that touches these fields by name needs a look too, especially anything that refers to them as strings, such as reflection or keep rules, since the compiler won't flag those. Other oddly named fields, like `sessionStore` for an `ImageUploader`, `clock` for an `AvailabilityCheck`, and `stats` and `metrics`, probably deserve the same treatment. I'm keeping this change to the four fields above so it stays easy to review.

The rename changes no behaviour. The goodbye is still built and sent while holding the control client's lock when `sendGoodbye` is set, and `closeSession` is still called otherwise. Video capture still validates the id and sends under the same lock only when all four live-call conditions hold. The analyzer factory still returns a fresh `MotionSyncAnalyzer` on each call. Hello handling still sets the turn-controller mode before validation, so a hello rejected later in that handling still leaves it set, exactly as before.

Tests should pin down that the behaviour is unchanged. Constructing a session registers the session as the control client's listener. `endSession` with and without `sendGoodbye` reaches the same control-client methods as before. A valid hello leaves `turnControllerMode` equal to the hello's value. The overlay controller is the one passed to the constructor. Invoking `analyzerFactory` twice returns two distinct `MotionSyncAnalyzer` instances. Beyond that, a clean build is the main check.